The SBP settings screen no longer compiles. Its shared toolbar and loader layouts now generate different view-binding field names. The screen's title and loading indicator need to point at the current fields so the title shows and the loader can be shown and hidden again.

The SBP settings activity sets its title through binding1.toolbar.title. It toggles the loader with activityBinding.loader.loaderView, using 8 to hide it and 0 to show it. The shared toolbar layout now exposes its title as toolbarTitle. In this activity's binding, the included loader is now reached as loaderView, and its root field is loaderLayout. The old accessors no longer exist, so the build breaks. Other screens are adjusting to the same renames: MyClaimsActivity and SbpApproveActivity both move to toolbar.toolbarTitle.

I am only renaming accessors. I keep the null-check pattern, the visibility values and the string resources as they are, so behaviour stays the same. I could rework the null handling, but it isn't part of this need. The loader path differs from other screens, which use loader.layout or loaderLayout.layout. That depends on this screen's own include id and layout, and I still need to confirm it against the XML. A build, plus a manual check that the title appears and the loader toggles, should cover it.